Response and payment model classes use a scattered mix of helpers for equality and for building toString output. Some call an unclear `rm.i.a`, some `intrinsics.Intrinsics`, and toString finishes through differently named StringUtils methods in different packages. The aim is one consistent equality helper and one string-finishing helper across these classes, without changing what equals or toString returns.

In DeletePurchaseResponse, equals compares meta, errorMessage, errorDescription and errors through `i.a` from `rm.i`. The name says nothing about intent, and nothing in the file shows how it treats nulls. I'm moving these comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal`, the helper the neighbouring payment-method classes already use under another package. `code` keeps its primitive `!=` check. The order of the chain stays the same, so equals behaves as before, provided `i.a` really is a null-tolerant equals. That is probably true, but I still need to confirm it. toString currently ends with `StringUtils.appendValueAndClose(sb, this.errors, ')')`. I'm switching it to `util.StringUtils.appendAndBuild` with the same arguments, and I'm updating the comment above it so it no longer names the old method.

The same swap goes into PurchasesResponse, ConfirmPurchaseResponse, the analytics events, and the payment methods that use `strings`/`text` StringUtils. I also need to check whether any callers of the old helpers remain before retiring them. Tests should pin down two things. First, equals must still treat null fields on both sides as equal and differing errors lists as unequal. Second, toString must still end with ", errors=<list>)" exactly.